The shared page-change listener has fallen out of step with the screens it serves. It still reaches for view and field names that the main screen, the media viewer and the WhatsApp status viewer no longer use. Swiping pages should keep working everywhere: the main title reads Moments, Album or Video; the viewer tracks the current file and shows its name; the status viewer titles the item and shows its download indicator. Leaving the timeline page should properly close any open selection mode, not merely refresh it, so the selection does not linger after the user moves on.

The listener switches on a kind to decide which host it serves, and it casts the host to reach into its fields. In the selection branch for the main screen, page 0 sets the title to lbl_moments, page 1 to lbl_album and every later page to str_video. It finds that title through activityBinding.toolbarBinding.titleText on MainActivity. The main screen's title now probably lives in the content part of its main binding, as a text view called textRegular. The listener has to follow that path. The three branches and the strings they set stay as they are; only the view they write into moves.

For RecyclerShowActivity, both the selection branch and the scroll branch use currentPosition, and one of them also uses mediaList. The host keeps those under position and mediaFiles, so each use needs the new name. Some other screens, such as the private image viewer, still use currentPosition, so a blanket rename across the project would be wrong. I only touch the casts to RecyclerShowActivity. The logic stays the same. I store i as the position and build currentFile from the path of the media at that position. From API 30 the title shows the name as stored. Below that, only a dot-prefixed name is written, with the dot removed, and any other name leaves the title unchanged. Because position is set to i just before the lookups, the index read from the host and i always agree. The bare getName and getPath calls whose results are thrown away stay as harmless leftovers.

The timeline case is the behavioural fix. When the user leaves that page and TimeLineFragment.actionMode is non-null, the code calls onRefresh on it and then nulls the static field. Refreshing does not end selection mode. After the field is cleared, nothing holds a handle to close the mode, so the mode stays open. Calling finish ends the mode, which is what the comment above the check already describes. The null check and the clearing of the static field stay, so a second page change is a no-op.

For WhatsappShowImageActivity, the title is written to binding.titleView and the download marker to binding.downloadLayout. Its binding now exposes these as events, a TextView, and device, a LinearLayout. The names are unclear for what they hold, but the casts still match the widget types. I keep the rest of that branch unchanged: videoName and imageFile follow the page, and the case-sensitive suffix check decides which items get the download lookup. The indicator is visible only when a file with the video name exists under the Downloads/app-name/WDownload folder, and it is hidden otherwise. Items that fail the suffix check always hide it.

I should still confirm that each binding class actually declares these fields with the types I cast to. I also need to check that no other caller still uses the old RecyclerShowActivity or toolbar names.

A test should swipe the main pager across pages 0, 1 and 2 and expect the three titles. In the viewer, a swipe should update position, currentFile and the shown name, including a dot-prefixed name on older API levels. On the timeline, starting a selection and then paging away should leave no action mode open and the static field null. In the status viewer, an item whose file already sits in the download folder should show the indicator, and one that does not should hide it.